The margin-trading permission on the record and Rc is an integer but is named `m_sHTSCRZRQPower`. The `s` prefix wrongly marks it as a string, and it sits beside real string flags. The unread-message counter has the same problem. Both fields should get names that match their integer type, so readers stop confusing them with string fields.

In the grid view's nine-cell filter, the "4000" cell is skipped when `layoutbase.record.m_sHTSCRZRQPower != 1`. It is compared as an int. The next two conditions on the same line call `.equals("1")` on `m_sHTSCTTFKuaiShuMaiRuPower` and `m_sHTSCZhuanRongTongPower`, which are strings. The shared `m_s` prefix hides that difference and invites someone to write `.equals` against an int. I rename the field to `m_nHTSCRZRQPower`. I am not converting it to a string, because the existing callers already treat it as a number (`== 0`, `== 1`, `= 1`), and changing the type would mean touching every comparison.

The rename has to reach every reference: the declaration, this grid view, TztGridListLayout's menu filter, PageManager's login gating, and TztWebHttpServer's `tztrzrqright` label. There I also rename the unread count to `m_nNoReadMsgCount`. No behaviour changes, so the "4000" cell should still be hidden exactly when `layoutbase` is non-null and the power is not 1. The main check is that the project compiles with no remaining references to the old names.